When a player logs in from inside an H5 game and finishes through the sub-account dialog or the guest login, the game never hears back: its pending login request gets no answer, so it hangs on the login step. Both paths should answer the game just like the normal login does: on success with the user's uid, nickname and avatar, and on failure with the error code and message.

In H5GameActivity the login handler shows a "登录中..." loading dialog, takes the UserController and sets up its own Callback for the direct login request. That covers the ordinary flow. But the sub-account dialog and the guest login report their result through the SDK's login callback, not through that Callback. Nothing in this handler is listening there, so the respons object the H5 page is waiting on is never filled or returned. I'll register an ILoginCallback on UserCenterSdk right before the Callback is built, so whichever path finishes can answer the same respons. Routing those flows back into the existing Callback would mean changing the SDK's dialogs, and the SDK already exposes the login callback for exactly this.

On loginSuccess I fill userInfo with the token as uid and the nickname and usericon from controller.getUserInfo(), set code 0 and msg "成功", return the response and clear pendingLoginResponse. On loginError I return an empty userInfo with the SDK's code and message. onLogout has nothing to answer here. I still need to confirm that getUserInfo() is already populated when loginSuccess fires, and that the ILoginCallback import resolves. A test should check that both the guest and the sub-account paths return exactly one response with the expected code, msg and userInfo fields.